The wheel spin view can only be spun by tapping its own spin button, and it has no way to show a message over the wheel. Host screens need to start a spin from code and to display text on top of the wheel, such as the spin's result, then hide it again.

Right now WheelSpinViewBinding holds only wheelImage, spinButton and loadingBar, and the Impl maps three views with ids (indices 1 to 3) plus the root ConstraintLayout at index 0. To put text over the wheel, the layout needs a new text view with the id floatingText. The binding then has to expose it as an AppCompatTextView field, set in the constructor next to the others. I'm following the existing pattern: one more entry in sViewsWithIds at index 4, the mapBindings count raised from 4 to 5, and the cast passed to the super constructor. I'm not adding a separate findViewById path, because it would bypass the binding.

On the view side I'm adding startSpin, which delegates to spinWheel so it behaves like the button. showFloatingText sets the text and marks the view GONE when the text is blank. The layout XML still needs checking so the id exists and the view sits above the wheel. A test should confirm that blank or whitespace text hides the view and non-blank text shows it.